The product listing filter panel identifies its row kinds with bare integers: 1 for a header, 2 for an item and 3 for the grid's dummy header. These numbers are repeated across the vertical list adapter, the grid adapter, the element builders and the item decoration, and only comments explain them. A typo or a drift in one place would quietly break rows or spacing. The view types should have one shared, named definition that every piece of the panel uses.

In PLFVListAdapter, onCreateHeaderViewHolder calls onCreateViewHolder with a literal 1. The when block there maps 1 to a PLFVListHeaderViewHolder and 2 to a PLFVListItemViewHolder. The same numbers show up elsewhere. PLFilterVListUtils and PLFilterGridUtils pass them as the first argument to PLFAdapterElement. PLFGridAdapter handles 3 for the dummy header. PLFVListItemDecoration checks for 1 to add bottom spacing before a header. Nothing in the compiler ties these together, so each file holds its own copy of the contract.

I'll put named constants next to PLFAdapterElement in the filters panel package, probably at top level: one for header, one for item and one for dummy header. Every site then imports them. An enum or sealed class would be tidier, but PLFAdapterElement takes an Int, and getItemViewType must return one, so constants keep the change small. The values have to stay 1, 2 and 3. That keeps behaviour identical, including the grid's else branch and any code I haven't touched that still compares raw numbers, which I should search for. Here the header and item branches and the header holder creation switch over. The "1 is the header view type" comment becomes redundant. A test should check that the builders' elements produce the header and item holders through onCreateViewHolder, and that the decoration still adds spacing before headers.